Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to UITableView, FloatingActionButton, EditText, Spinner and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as before.

In NotesFragmentActivity's onCreateView, the inflated fragment_notes layout is queried for listViewQuran and floatingActionButton, and each result is cast to the field's declared type, UITableView and FloatingActionButton. The same pattern shows up in the search, chapter, Quran, favorite, create-note, settings and main screens. findViewById is probably generic over the view type on the SDK the project compiles against, so the target type can be inferred from the assignment. That would make every one of these casts redundant. I'll confirm the compile SDK and support library versions before relying on inference.

I'll drop the casts everywhere rather than suppress the warning, since that is the smallest change and leaves runtime behaviour alone. A wrong id still fails at the assignment, just as the cast would. I'm leaving the getSystemService cast for AlarmManager in SettingsActivity as it is, because that call isn't generic. Nothing else needs to move. The id reuse note and the registerClass calls stay. A clean build plus a quick launch of each screen is enough to check it.